The personal center screen calls its RecyclerView, layout manager and EventBus through short, unclear method names instead of the libraries' real methods. It should use the proper calls so the top bar reacts to scrolling and the screen receives events while it is alive.

Right now onCreate attaches the scroll listener with recyclerView.a(...). Inside onScrolled it reads the first visible positions with layoutManager.a((int[]) null). At the end of onCreate, after loadUserCenter, it registers with EventBus.getDefault().a(this), and onDestroy calls d(this). I can't tell what these one-letter names are meant to be, and they don't match the public API, so I'm mapping each one to its real counterpart. The listener uses addOnScrollListener, not the deprecated setter. The position query uses findFirstVisibleItemPositions, so the layout manager is probably a StaggeredGridLayoutManager. EventBus uses register and unregister. MainActivity has the same problem and gets the same fix, and ShareHelper's Glide and EventBus calls need it too.

The logic itself stays the same. A null or empty position array still returns early. The top bar still updates only when the tracked value changes. Registration still pairs onCreate with onDestroy. I still need to check that this activity declares the event handler methods that register expects. A test should scroll the list and confirm the top bar changes only when position[0] changes. It should also confirm that events posted while the activity is alive arrive, and that none arrive after it is destroyed.